Color lookups across the UI still go through the old app.config.ColorResources helper, while color access is meant to live with the shared model color code in com.syrovio.model. The tab title colors in the tabbed inbox should read from that shared color source so every view resolves colors one way.

TabbedInbox currently imports app.config.ColorResources and, when a tab is selected, loops over the tab widget's children, setting each title's text color via ColorResources.getColorResource with StringIds.tabTextSelected for the current index and StringIds.tabTextUnselected otherwise. The same migration is happening in the folder view, letter drawable, popup menu, snippet view, ViewUtils.styleTabWidget and the selection callback, all moving to com.syrovio.model.Colors, with res as the counterpart of getColorResource. In this file I only need to swap the import and make that one call; the selected-versus-unselected logic stays exactly as it is.

Since the ColorResources import here is only used for that call, it can go entirely. InboxSelectionCallback keeps its ColorResources import alongside the new one, so I'll probably need to check whether anything there still uses it. A check worth having: the selected tab's title gets the tabTextSelected color and all others get tabTextUnselected, matching what getColorResource returned before.